The "Other" tab's job test only checks the information-society-services link. The tab also has a promotion video entry, and nothing tests it. The test should confirm that tapping the promotion video opens the expected page in the web view, and that back navigation returns to the Other screen.

Right now job101 opens the Other tab through openTab(R.id.other, "OtherFragment"). It taps the entry labelled by R.string.other_promotion_video... no, it taps the one labelled by R.string.other_information_society_services. It then waits for GenericWebViewFragment and compares the WebView's lastLoadedUrl to the information-society-services URL. The promotion video entry on the same screen is never exercised. If it pointed at the wrong URL or failed to navigate, this test would not notice.

I'd rather extend job101 than add a separate test. It already has the tab open and the loadedUrl helper. The test taps the string R.string.other_promotion_video and waits for GenericWebViewFragment. It asserts the loaded URL is the promotion-video page. It then presses back through main.onBackPressedDispatcher and waits for OtherFragment again before continuing with the existing check. The back step matters. It checks that the web view pops cleanly, and that the second tap hits a fresh Other screen rather than a stale view. The test name should cover both entries.